Adding disk space to a guest has three problems. If the group's vdev range lookup succeeds but has no "vdev_range" entry, the request fails with a null pointer error instead of just skipping the range. When a BLOCKS request is placed on a 3390 volume, the allocation units are permanently switched to cylinders, so later minidisks in the same request can be sized or reported wrongly. And when loading the service machine minidisk passwords fails, the error text includes the returned data, which is meant to hold those passwords. All three should be fixed.

In the vdev range lookup, the success branch casts the return data to a map, reads "vdev_range" and calls toString() on it at once. The code right after already handles a null or empty groupVdevRange by skipping the split on "-". A missing key never gets that far, because toString() on null throws first. I'll read the value into an Object, keep null as null and only call toString() otherwise. That way the existing null and empty check does its job and the lookup logic stays the same.

The units problem is in the minidisk creation path. When AllocationUnits is "BLOCKS" and the device type starts with "3390", newMinidiskSize is converted with WAVEconv.convFBA2Cyl and AllocationUnits is reassigned to "CYL". That code is probably run once per minidisk, and AllocationUnits probably lives outside that scope. If so, the first 3390 extent flips it for good. A later 3390 extent then fails the "BLOCKS" test, skips the conversion, and its block count is treated as cylinders. A later FBA extent would be labelled CYL. I want a local per-disk copy, set from AllocationUnits and changed to "CYL" only when a conversion happens, while the shared value is never touched. The per-disk log line and the HWVB0215I audit parameters must use the local value, because they describe this one disk. I still need to check every other use of AllocationUnits further down, including the call that actually adds the minidisk, and decide for each whether it means the request's units or this disk's units.

The password failure path builds a BTSExceptionRequestProcessor message from the RC, RS and passwords.getReturnData(). That data is the same map that VM_System_Minidisk_Read_Pass and VM_System_Minidisk_Write_Pass are read from on success, so dumping it into an exception risks putting password values into logs. RC and RS are enough to diagnose the failure, so the output part comes out and the rest of the message stays as it is.

Tests should cover these cases. A range lookup that succeeds with no "vdev_range" key must not throw and must skip the range handling. Two BLOCKS extents on 3390 devices in one request must both be converted, and both must log and audit CYL. A BLOCKS extent on an FBA device after a 3390 one must still report BLOCKS. A failed password load must produce a message with RC and RS and none of the returned data.